The token-refresh service calls its logger and its preference store through short, unclear names (a_2, b_2) that say nothing about what they do. The code should read in terms of the app's real logging library and preference accessor, with the same log levels and behaviour, so the service can be understood and maintained.

Today onTokenRefresh logs through a_2.b and a_2.c and reads the stored user id with b_2.a(PreferenceKeys.userId). If that id is empty it logs "# user is not registered" and returns. Otherwise it goes on toward FcmTokenUpdater.updateFcmId, and any exception is caught and logged. The logic is fine. The trouble is that the unclear names hide which logger and which preference store these are, and at which level each message is logged.

I will map each call one-to-one onto the readable API rather than restructuring anything. a_2.b becomes Timber.d, a_2.c becomes Timber.i, and b_2.a(key) becomes AppContextHolder.get(key). The same mapping has to be applied consistently across the other classes that use these names: a_2.d becomes w, a_2.a becomes v, b_2.b becomes contains, and b_2.a() becomes getContext(). Any other callers probably still need a look.

A test should pin down two things. An empty stored user id returns early without an update. The caught-exception path still logs at info level rather than throwing.